In SelectBGActivity, the touch mode field and the default values in the storage-permission map are set with bare 0 literals. Readers have to look elsewhere to learn that 0 means "no gesture" or "granted", and the comment spells this out. The code should say what it means directly, with no change in behaviour.

The `mode` field starts at a literal 0. The constants NONE, DRAG and ZOOM are declared just below it, and NONE happens to be 0. In the permission-result handler, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are put into `perms` with a default of 0. The comment has to explain that 0 equals PERMISSION_GRANTED, so a permission missing from the results counts as granted. Both spots work, but they hide intent behind a magic number.

I'll initialise `mode` with NONE. Java allows this even though NONE is declared after the field, because NONE is a static field and an instance field initialiser may refer to it. I'll use PackageManager.PERMISSION_GRANTED for the two defaults and trim the comment to match. PackageManager still needs checking in the imports.

The values are unchanged, so there is nothing new to test beyond existing behaviour. A permission absent from grantResults should still be treated as granted, and an empty grantResults should still show nothing.